Handler message codes across the app are bare integers such as 126456, 123127, 123126 and 123134, repeated in both sender and receiver. A mistyped or reused number fails silently. The codes should come from one shared place so that senders and receivers agree by name.

In DongTaiActivity, the handler switch has a case for 126456. That is the code UniBasePageActivity sends with sendEmptyMessage after it shows an error toast. In that case the activity checks which tab is active by type. When that tab's list, datalist1 for example, is empty, it pushes the list to the adapter so stale rows from the other tab are cleared. The only thing tying sender to receiver is that both copies of the number match. The same pattern appears elsewhere, including 123127 for bind success, 123134 for list refresh and 123124/123125 for progress.

I'll point this case at a named constant in the Constants class under until, and change the base-class sender in the same pass so both ends use one symbol. Switch cases need compile-time constants, so the values must be static final ints. The fields should probably keep the current numbers, so any unconverted code still matches. Other senders of 126456 still need a search. A test should confirm that an error message still clears an empty tab.